A chat room whose first page of history can't be loaded is broken. The pull-to-refresh spinner keeps spinning, and the typing indicator and sending a message may not work. Picking an image or a location that can't be turned into a bitmap can crash the screen instead of showing the usual "error, please try again" toast. Leaving the room also leaves its socket listeners behind. The room should stay usable when history fails to load, fail gracefully on bad media, and clean up after itself on exit.

In onCreate, Chat_Activity wires the send button, calls getChatMessage and then setup_socketio. The RecyclerView and its adapter are probably only set up once the first history page comes back. If that request fails, later code that appends a sent or incoming message, or shows typing, has no list to work with. I'll set up the RecyclerView with an empty list before fetching, so a failed first page still leaves a working, empty conversation. The fetch callback stops SwipeRefreshLayout only inside one nested branch of onResponse, and onFailure never stops it. I'll stop it at the end of onResponse whatever the branch, and also in onFailure before the toast. Then a failed or empty page never leaves the spinner running.

Two media paths pass whatever BitmapFactory.decodeStream or the location snapshot task returns straight into convertBitmapToString. Either can be null: an unreadable image, or a failed map fetch. In both places I'll check for null, show the existing errorhappenpleasetryagain toast and return, so nothing is sent. That matches how network errors are already reported here, rather than silently dropping the action or sending a blank image.

On teardown the activity emits "leave from room" and unregisters the network receiver, but the socket keeps onNewMessage on room_id, Typing on "display"+room_id, messageseen, and Refresh on "refresh"+userId. The socket is probably shared, so these handlers would pile up and fire into a dead activity. I'll remove each with off using the same handler references. The messages fragment gets similar off-before-on handling for "chatPage". A test should block the history fetch, wait for the spinner to stop, then check that the other user's typing shows and that a typed message reaches the backend.